In the settings screen, changing the theme rebuilds every preference row so the new look shows at once. After that rebuild, tapping "insert locket image" or "send screenshot" does nothing, because the new rows have lost their click behaviour. Users then have to leave and reopen settings to pick a locket photo or share a screenshot. Separately, the asset stream opened to build the locket mask is never closed. Both rows should keep working after a theme change, and the stream should be closed once it has been read.

When the theme preference changes, the handler calls SettingsHelper.applyTheme, then setPreferenceScreen(null) and addPreferencesFromResource(R.xml.preferences). This creates fresh Preference objects. The click listeners for "send_screenshot" and "insert_locket_image" were probably attached in code to the old objects, not declared in the XML, so the rebuilt rows have none. The simplest fix is to read each row's current listener with getOnPreferenceClickListener before clearing the screen and set it on the new row of the same key afterwards. I could instead pull the setup that first attaches the listeners into a helper and call it again. Reusing the existing listener objects keeps this change local, and I don't have to know how each listener was built. Both keys must still exist in the XML, or findPreference returns null; that needs to stay true.

In the locket composition path, BitmapFactory.decodeStream(getAssets().open(mask_file)) leaks the stream. I'll keep it in a local, decode from it, then close it. The enclosing code already deals with IOException, so close() fits there. A test should change the theme, click the rebuilt "insert_locket_image" row and expect an ACTION_PICK activity for result, and check that "send_screenshot" still has a listener.